Logging and usage-stats calls in ActionTask reach helpers under names that reveal nothing (xy0, bb2). Related files reach the same logger through several different names. We want one readable logger, and clear names for the stats data and the generation counter, so the code is easier to follow.

In ActionTask, the reset branch replaces store.data with a fresh bb2, marks the store dirty, and calls saveIfDirty. It then advances the stored generation through incrementLearnedGeneration and bumps the observed generation by one. The foreground-move path logs through xy0.d().e while holding processor.k. None of these names tells a reader what it is. Neighbouring classes also build tags through LogTags.tagFor, WorkLogger.tag, WorkLogger.tagFor, Log.tagOf and xy0.f, and they log through AppLog or Log.logger.

I'm standardising on WorkLogger, with get() and debug/warning/error calls plus tagWithPrefix for tags. I'm also renaming bb2 to UsageStatsData and incrementLearnedGeneration to bumpLearnedGeneration. This is a pure rename: the save sequence, the lock scope and the log message stay the same. I'm renaming rather than wrapping the old names, because aliases would keep the confusion alive. Every declaration and call site has to move together or the build breaks, including files beyond these. A test should check that a reset still persists empty data and that both generation counters go up by one.